The screen that shows a "day in history" entry uses Up-style back handling through helpers that are not the standard AndroidX ones. Across the app the same logic also goes through several different helper packages. This screen should use the standard AndroidX parent-navigation and task-stack APIs, with the same behaviour as before. Back should still return to the declared parent, and should rebuild the parent stack when needed, so the code is consistent and builds cleanly.

Right now onBackPressed gets the parent intent from utilities.ParentActivityIntents. It checks navigation.NavigationHelper.shouldUpRecreateTask or isTaskRoot(). If either is true it builds a navigation.ParentTaskBuilder, adds the intent with its parent stack, and starts the activities. Otherwise it calls NavigationHelper.navigateUpTo. Other screens use yet other helper packages, such as compat.NavigationUtil and intents.HomeIntents, for the same job. These helpers probably just wrap what androidx.core.app already provides. I'll switch this screen to NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask and NavUtils.navigateUpTo, and use TaskStackBuilder.create(this). I'm keeping addNextIntentWithParentStack because it adds the parent's own ancestors too, so the rebuilt stack stays as deep as before. One thing still needs a check: getParentActivityIntent returns null when no parent is declared in the manifest. This screen needs a parent entry there.

onCreate also calls an unclear method C() before setContentView. The sibling LectureViewActivity is being changed to call getSupportActionBar() at that point, and I'll do the same here. It's worth confirming that dropping C() loses no needed side effect. The other activities are moving to the same APIs, so the old helper imports can go once nothing uses them. A test should pin down two cases. Pressing back when this screen is the task root should start the declared parent. Pressing back when the screen was reached from the parent should return to that existing parent.